When the target type is "cloudcourse", the "my questions" list in the Q&A mine fragment can load and refresh with no target id. The id comes back asynchronously, so the list may stay empty or show the wrong data. Once the id arrives, the list should show the correct results.

Right now, in the "cloudcourse" branch, `ChannelTargetIdUtil.getChannelTargetId` is called with a callback whose `onSuccess` only assigns `targetId`. The existing comment admits the problem. The loader and the first refresh start in `afterCreate`, so they can run while `targetId` is still null. Nothing runs them again afterwards, and the wrong query result stays on screen. The "other" branch sets `targetId` to "0" synchronously, so it is not affected.

I'll have `onSuccess` restart the loader and request a search refresh after it assigns the id. I prefer this to holding back the whole start-up until the id arrives, because it leaves `afterCreate` as it is and the other branches keep working the same way. The callback may fire after the fragment has been detached, or before the views exist. So I guard it on `mSrlContainer` being non-null and `isAdded()`. If the id arrives early, before the first load, the extra restart is probably harmless, though I still need to check that `restartLoader` tolerates this. A test should check that a delayed `onSuccess` triggers a reload using the new id, and that no reload happens once the fragment is detached.